The account manager looks for a registered SubscriptionMarker provider, but it quietly carries on when none exists. The Google purchase implementation is not such a provider. The Google purchase module should be the discoverable provider, so that a build missing it fails clearly instead of silently.

Right now GoogleBasePurchase implements only BasePurchase. AccountManager runs ServiceLoader for SubscriptionMarker, takes lastOrNull() and throws the result away, so an app with no provider behaves exactly like one with a provider. I am making that lookup strict with last(), which throws NoSuchElementException when nothing is registered. That means a real provider has to exist. The Google purchase class is the natural one, so it also implements SubscriptionMarker. Keeping lastOrNull() would leave a missing module undetected, which is what I want to stop.

I still need to check whether SubscriptionMarker declares any members. I am treating it as a pure marker, so nothing more should need implementing. ServiceLoader also needs a no-argument constructor on GoogleBasePurchase and a service registration entry naming it, and both still need a look. If several providers are registered, last() picks one, but the value is not kept either way. A test should confirm that AccountManager builds with the Google module present and throws NoSuchElementException without it.